Three backup and import flows misbehave. Saving pasted counter text on the import screen freezes the UI until the import finishes. A backup that fails while being written probably shows no failure message, and the progress indicator may never go away. Picking a backup file that cannot be read, for example because the file was removed or the provider errors, crashes the app. The wanted outcome: the save action returns at once and counters appear when the import is done. A failed backup write hides the progress bar, stays on the backup screen and shows the backup error message. An unreadable file shows the import error message.

In `FragmentMenuProvider`, saving pasted counters submits a `CounterImportTask` and then calls `futureResult.get()` right there in the menu handler. The main thread is therefore blocked for the whole import. The `finally` block hides the progress bar, and on success the two `ImportCountersAction` steps run. In `ImportBackupFragment` the result callback reads the chosen document, and any `IOException` is rethrown as a `RuntimeException`, which takes the app down. `BackupUiTask` only knows action 0, which shows the generated message, and a default that navigates to `nav_home`. A write failure has no branch of its own.

For the counter import I keep the future and its `get()`, but move the waiting into a second task submitted to `AppExecutors`. The menu then returns immediately. The comment in that code implies the wait is queued after the import task; I should confirm how the executor orders tasks. Because the `finally` now runs off the main thread, hiding the progress bar has to be posted with `runOnMain`. The success actions already go through `runOnMain` and `runDelayed`, so they stay as they are. I prefer this to restructuring `CounterImportTask` to call back on its own, because it leaves the existing success and failure semantics untouched: a false result or an exception is still only logged.

For an unreadable file I catch `IOException` and also `RuntimeException`, since providers can fail unchecked. I log the error and run `BackupImportTask` with action 1, which I expect to be the import-error path; that needs a check. For the write failure I add action 2 to `BackupUiTask`. It sets the progress bar to `INVISIBLE` and shows `backupError` in a snackbar, and it does not navigate. The code that writes the backup must dispatch action 2 when the write throws. I still need to look at where that happens and what it does on failure today.

The tests should pin down the following. Holding the worker with a latch, the save action returns before "apples" exists. After the latch is released, the counts are the expected values. Registering an output stream whose `write` throws leads to the `backupError` snackbar text, an invisible progress bar, and the backup fragment still current. An input stream supplier whose `read` throws leads to the `importError` snackbar rather than a crash. Reading the snackbar needs a settle loop, because the text arrives asynchronously.